The view lookups in PhotoPickerFragment and other screens still cast the result of findViewById explicitly, even though the call is generic in current Android APIs. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PhotoPickerFragment the RecyclerView is fetched with rootView.findViewById(R.id.rv_photos) and then cast to RecyclerView. Since findViewById became a generic method returning T extends View, the target type is inferred from the declaration. That makes the cast redundant, and tooling flags it. Dropping the cast leaves the runtime behaviour as it is. If the layout held a different view type under rv_photos, there would still be a ClassCastException at the same place. The layout manager, gap strategy and adapters are untouched.

The same cleanup belongs wherever the pattern appears. It applies to the dialog window lookups in the splash activity and to the tab and grid lookups in StickerListActivity. In StickerListActivity I can also remove the unused assertionsDisabled field. I won't change ids or switch to view binding, because that is a bigger change than this cleanup needs. Apart from compiling cleanly without the warning, there is nothing new to test. The existing picker screen should still show the staggered three-column grid.